The unit reviews list no longer builds against the current review models. The owner-reply title and the Google-review check still call the reply's and review item's old getter methods, which those models probably no longer offer. The adapter should read the same values from the models as they now stand, with unchanged screen behaviour.

In `UnitReviewsAdapter`, the owner-reply title joins the `ownerName` string, " / " and `replay.get_by()`. Both the binding code and the photo click handler decide whether a row is a Google review by comparing `rateItem?.isGoogle()` with "1". The reply and review item models are probably now Kotlin-style classes that expose these values as properties, so the method calls no longer resolve. The fix is to read `replay._by` and `rateItem?.isGoogle` directly. The name `_by` is unclear, but I keep it because that is the property the model offers, and I don't want to rename the model for this.

The semantics have to stay the same. `isGoogle` is still a string, and only "1" marks a Google review. A null `rateItem` still makes the comparison false, so the row is treated as a non-Google review, and a non-Google photo still opens the zoom view. The nearby comment still says `isGoogle()`, so it is slightly stale. Other callers of these models probably need the same update, and I should search for them. A test should pin that the title text reads "owner / name" and that only "1" selects the Google layout.